When an image shown in CropCenterAndRotateImageView is rotated by 90 or 270 degrees, it is no longer center-cropped correctly. The image is scaled and positioned as if it were still unrotated. So a landscape photo turned to portrait can leave empty gaps, crop the wrong parts or sit off-centre. Rotated images should fill the view and stay centred, the same way unrotated ones do.

The layout code works out scale, dx and dy from the drawable's intrinsic dwidth and dheight, compared against the view's vwidth and vheight. It then builds a matrix that rotates by mRotate about the drawable's centre, scales, and translates by the rounded offsets. The crop maths never considers the rotation. When mRotate is a quarter turn, the rotated content has the width and height swapped, so the fit test and the scale choose the wrong axis. There is a second fault: rotating about the centre of a non-square drawable moves its bounds off the origin. For a 200x100 drawable turned 90°, the rotated box sits at x 50..150, y -50..150. Both the scale and the later offset then act on a box that is not anchored at 0,0.

My plan is to compute effective dimensions, rwidth and rheight, swapped when Math.abs(mRotate % 180) == 90, and use them in the fit test, the scale and the offsets. After the rotate I add a translate of ((rwidth - dwidth)/2, (rheight - dheight)/2). That puts the rotated bounds back at the origin before scaling. Computing the rotated rect with mapRect would also work, but this is simpler for right-angle rotations. Negative values such as -90 work because of the abs. Angles that are not multiples of 90 are still not handled properly. A test should check that a 200x100 drawable at 90° in a 100x100 view maps to a rect that covers the view, is centred and is cropped vertically. It should also check that 0° behaves exactly as before.